The news tab pager adapter extends a base class named a_2 and overrides a method named e. Neither name says what it is, so readers can't tell it is a fragment pager returning a page per position. It should use the standard pager base class and its page-lookup method name.

Today NewsTabPagerAdapter extends androidx.legacy.app.a_2 and overrides e(int). That method returns the fragment at a position from fragment.fragments, the same instance each call. The class comment already describes it as a pager whose pages come from that list. Other adapters in the project, such as the tabbar TabPagerAdapter, extend FragmentPagerAdapter and override getItem. So I'll switch the import and superclass to androidx.legacy.app.FragmentPagerAdapter and rename e to getItem, keeping the body and the @Override. Another class named a_2 now lives in androidx.viewpager2.widget as a file comparator. That is one more reason not to keep an unclear a_2 as a pager base.

The @Override only compiles if FragmentPagerAdapter really declares getItem(int) returning android.app.Fragment, and the constructor's super call must match. Both still need a look. Callers of e elsewhere probably need renaming too. A test should check that getItem(position) returns the same instance from fragment.fragments each time, and that the count follows that list.